The target view's shape flag is named backwards. The flag that is true for elongated targets, those where one side is well longer than the other, reads as "circular". Yet when it is true, a rounded rectangle is drawn, and when it is false, a circle is drawn. Anyone reading the arrow placement, the glow border or the spotlight drawing has to invert the meaning in their head. The name should say what the shape actually is, and behaviour must stay exactly as it is.

In the arrow view, the arrow end point is pushed past the target by half its height or width, plus padding and arrowMargin or half of it. When the target is drawn as a circle, a quarter of the radius is added on top. That extra is guarded by a negated check on the shape flag. The flag's own doc comment says true means drawSpotlight draws a rounded rectangle and false means a circle. The glow border comment says the same. So the name is backwards, and every reader has to work out that "not circular" here really means "is a circle".

I am renaming the flag to match its meaning rather than inverting its value. Inverting would mean flipping computeCircular's result and every branch in drawSpotlight, drawSpotlightInset, GlowingBorderView's layout and onDraw, and the four arrow checks. That carries far more risk of a sign slip. With a rename, each condition keeps its current truth value: the field, computeRectangular and isRectangular all return the same boolean as before. The four arrow checks stay negated, so the quarter-radius extra still applies only when a circle is drawn. That is now what the code plainly says. The two vertical branches and the two horizontal branches all need the same rename, and the glow border comment needs updating too.

Because the method is public, any other caller of isCircular will probably break at compile time. I still need to search the project for them. A test should pin down, for one wide target and one square target, that isRectangular gives the same value the old method did. It should also check that the arrow end coordinates are unchanged for both, including the quarter-radius offset on the circle case only.